Several resident from-start tests each keep their own private copy of the same helper. It logs the resident in, opens the apartment's dashboard, waits for its balances and settles. The duplicated helper drifts and clutters each test. It should live once in the shared from-start toolkit so resident tests open the dashboard the same way.

In ResidentViewTypeFromStartTest, a private static dashboard(resident, apartment) casts FromStart.open(FromStart.login(resident), apartment) to ResidentDashboardView. It asserts that AppRunner.idleUntil sees balanceSummary become non-null within 10000 ms, then calls SetupKit.settle(500). The booking and pay tests carry the same body word for word. I am moving it into FromStart as a public dashboard with the same wait and settle, next to open, login and follow, which already live there. A shared base class would be the other option, but FromStart is already where these tests look for helpers. In the shared version a failed wait throws an AssertionError with a message instead of calling assertTrue. A test still fails the same way, with a clearer reason.

Here I only drop the private helper and have balances call FromStart.dashboard. The imports for assertTrue and AppRunner may then be unused, and that still needs a look. The existing balances tests should behave exactly as before.